The browser and dictionary screens claim every key press as handled, even keys they do nothing with. Volume keys and other system keys never reach the default handling. Unhandled keys should report as unhandled, while Back stays as it is.

Today WebActivity.onKeyDown steps back in the WebView history on KEYCODE_BACK and returns true. For any other key it calls super.onKeyDown, throws the result away and returns true. DictActivity's final else branch does the same thing. Because of this, a volume press counts as consumed by the activity. The fix is to return what super gives for those keys. I am not changing the Back branch, which still consumes the key even when there is no history. I also want to correct the comment above the method in WebActivity.

Both activities also cast clipboard.getText() straight to String. That can fail when the clip is not a plain String or is empty. I am replacing the cast with a hasText() check and toString(), with "" as the fallback, and updating the WebActivity comment to match. In the test, after the page finishes loading, I assert that onKeyDown returns false for a KEYCODE_VOLUME_DOWN down event. A return of false shows the key is no longer swallowed.